The comment on switchProfile in RootController is marked as a guess. It says the sign-in status page offers the action for a profile moved to another app. That claim can be checked. The comment should state it as settled and cite where it comes from, so readers can trust it and trace it.

Today switchProfile clears the session's ownerToken and signs in again, so an account with several profiles can pick another one through onSignedIn. The comment above it says "guess": the status page offers the action for ProfileAccessDenied with MIGRATED, or for RedirectToAnotherApp. I have now confirmed this in SignInStatusController.java at lines 297-299. The remark is no longer speculative, so I drop the hedge and cite that location so a reader can check it.

The second half of the comment still holds as I understand it: nothing in the tree dispatches those states yet. I keep it, so nobody assumes the path is live. I am not changing any behaviour. The callable, the ownerToken reset and the return type all stay as they are, so there is nothing for a test to pin down. The other comment cleanups follow the same pattern. They turn guesses into cited facts and keep "guess" only where a point is still unverified.